The channel background jobs name the same things differently. Some locals use snake_case (notify_channel_ids), and the string passed to the fetch workers is called url here but appVersion elsewhere. This makes the sibling jobs hard to compare and review side by side. Align the naming with Kotlin camelCase and with the other jobs, and leave runtime behaviour unchanged.

ChannelIdsJob reads a string resource into a local called url and passes it as the second argument to LiveChannelsFetchWorker2. It then parses the JSON and collects the ci values that have notify enabled and no stored notification into notify_channel_ids. If that list is non-empty, it joins the values with commas and awaits ChannelNotifyJob. Nothing here is broken. The issue is naming. The snake_case list breaks Kotlin convention. The sibling jobs (ChannelSyncJob, ChannelNotifyJob, ChannelSyncTask) are being renamed to the same vocabulary, and ChannelSyncTask passes a value named appVersion as the third argument to FilteredChannelsFetch. So I rename url to appVersion and notify_channel_ids to notifyChannelIds.

This is a pure rename, so I don't touch logic, the try block, the isNotifyEnabled and hasNotification checks, or the join format. The call still reads R.string.jsonUrl, while ChannelSyncTask reads R.string.app_version for its appVersion. That mismatch is unclear and needs a separate look, but this change keeps the resource as it is. ChannelSyncJob gets the identical edits. Existing tests should keep passing unchanged. A test worth having checks that two qualifying ids reach ChannelNotifyJob as "12,40"-style text.